The path walker still talks to the old world singleton and the old asset lookup, while the rest of the game has moved to `GameScene` and `mojo.ObjectTable`. It also tells the wave it is done through a differently named call than the other wave members, which use yet another name. The walker should read tick count and screen width from the live scene, add and remove its asteroids there, and fetch pickers from the object table. It should report completion the same way every other wave object does, so wave bookkeeping stays consistent.

Today `PathWalker` resets `lastTime` from `GameWorld.tickCount` and zeroes `GameWorld.unusedCounter` in `initAtlases`. On each tick it bumps `timer` and subtracts the step's interval when it is exceeded. It rolls `ammoChance` and pulls an `Asteroid` from a `WeightedPicker` via `Assets.getObject`. It spawns the asteroid at a random x across `GameWorld.screenWidth` just above the top edge. Once the wait has elapsed it advances `index`. After the last step it removes itself from `GameWorld.instance` and calls `GameWorld.wave.remove`.

The problem is that the scene and lookup it reads from are not the ones the rest of the code uses now. If `GameWorld.tickCount` is not the counter the running scene advances, `time` may never reach `waitTime` and the walker probably stalls on a step. Its asteroids would also go to the wrong actor list. I could keep a thin `GameWorld` that forwards to `GameScene`, but two sets of statics for tick count, instance and screen size invite drift. Pointing straight at `GameScene` and `ObjectTable.get` is simpler. For completion, `EnemyWave` calls `release` and this class calls `remove`. I want one wave callback, `onObjectFinished`, used by `PathWalker`, `WaveSpawner` and `EnemyWave` alike, so the wave counts finished members in one place.

The spawn logic, the five-entries-per-step layout and the end condition `index >= steps.length / 5` stay as they are. `WaveSpawner` needs the same renames in its spawn and removal paths. I still need to check the project for leftover `GameWorld` or `Assets.getObject` uses, and whether the old wave methods can go. A test should advance the scene's tick count and confirm the walker steps through its entries. It should check that spawned asteroids land in the scene's actor list within screen width. It should also confirm that after the final wait the walker leaves the scene and notifies the wave exactly once.